The month appointment picker mixes up years: a booking time on the same day and month of another year is picked as the match for a tapped date. Loading a month from late in the current month can also land on the wrong month. Dates should match exactly.

When a date is tapped, the loop over mBookingTimes takes the first BookingTimes with a non-empty time array whose DAY_OF_MONTH and MONTH equal the selected date. It never compares YEAR. Once the data spans a year boundary, 5 March of next year can satisfy a tap on 5 March of this year, and the wrong entry lands in mFoundBookingTime. I add a year comparison to that condition. The calendar grid adapters make the same day-and-month-only check, so they need the same year check to keep the marked days consistent with what is selectable.

The background fetch builds start from Calendar.getInstance(), which carries today's day of month, and then sets MONTH and YEAR. If today is the 31st and the target month is shorter, the lenient Calendar probably rolls over into the following month. Setting DAY_OF_MONTH to 1 before MONTH avoids that overflow and anchors the query at the start of the month. Tests should cover a tap where only the year differs, and a fetch started on the 31st for a 30-day month and for February.